The main screen's code calls its libraries through short, meaningless names: `c.a.a.a_2.k`, `dialog.a(...)`, `builder.c(false)`, `result.g()`, `interstitialAd.b()` and similar. No one can tell what these calls do. They probably don't match the public APIs of the dialog, rating, ads and cropping libraries the app uses, so the screen is hard to maintain and may not build against them. The main screen should use each library's real, readable API. It should behave exactly as it does now: the rate prompt, banner and interstitial ads, cropping into the editor, and the exit bottom sheet with its two buttons.

Main does four things through external libraries. In `initAds` it sets up a rate-this-app prompt and loads a banner ad. In `startCrop` it starts an image cropper. `onActivityResult` passes the cropped Uri to Edit. `onBackPressed` shows an interstitial if one is loaded, then builds a bottom-sheet confirmation. Each of these goes partly through an opaque identifier: `c.c.a.b_2.h/k/q`, the `k`, `l`, `n`, `o` dialog types, `AdListener` overrides named `j` and `f`, and so on. The meaning of these names is unclear, and I can't check them against library documentation. That is the real problem. It is not a behavioural bug.

I can work out each mapping from the arguments and the surrounding comments. The first block in `initAds` takes a config of 1 and 4, then the activity twice, which is RateThisApp's `init(new Config(1, 4))`, `onCreate` and `showRateDialogIfNeeded`. The banner listener hides the placeholder layout and shows the ad, which is `onAdLoaded`. The other override reloads the ad, so it is `onAdClosed`. `builder.c(false)` on the crop builder sits next to `setGuidelines`, so it is `setFixAspectRatio(false)`. `result.g()` returns the Uri, so it is `getUri()`. On the interstitial, `b()` guards `i()`, so they are `isLoaded()` and `show()`. The dialog type takes a `BOTTOM_SHEET` style, a message, and buttons with a style and an alignment. That is CFAlertDialog's Builder with `setDialogStyle`, `setMessage`, `addButton`, and `CFAlertStyle`, `CFAlertActionStyle` and `CFAlertActionAlignment`, ending in `show()`.

I could try to keep the short names working with some local adapter layer. That would only hide the problem under another layer. I'd rather call the libraries directly. Main already imports `com.google.android.gms.ads` classes and `com.theartofdev.edmodo.cropper` by their real names, so direct calls are consistent with the rest of the file. The imports change accordingly: the four `c.a.a.a_2` ones go and `CFAlertDialog` and `RateThisApp` come in.

Behaviour has to stay identical, so I keep every literal exactly as it is. That means the 1/4 rate config, the `resultCode == -1` check, and the Russian message and button labels. It also means the `-1` text-colour and background arguments and the `R.color.red` background on "ДА". Both buttons stay POSITIVE and JUSTIFIED. The second button still dismisses and opens `R.string.accaunt_link` instead of finishing. I also leave the order of the interstitial check and the dialog untouched. The intent is readable names, not a reshaped flow.

The same cleanup has to reach the other screens, or the project stays half-readable. Edit uses the same dialog type in `showExitConfirm` and calls `getGPUImage().h()` and `actionBar.s(false)`. It also imports helpers from packages named `d` and `e`, which should come from `imaging` and `util`. That implies a `DisplayUtils` under `util` next to `AppState`, which Main already imports from there. EditFilter builds its filter group from single-letter GPUImage classes. PermissionActivity drives `AlertDialog.Builder` through `s`, `h`, `p`, `j` and `u`. Edit also uses an `AdHelper` method whose name probably needs to match what that helper really exposes, so I still need to check it.

Mostly the build itself tests this: every renamed call has to resolve against the declared dependencies. Beyond that, a manual or instrumented check should cover a few things. Back press shows a bottom sheet with the exit question and two buttons. "ДА" finishes the activity and the other button opens the account link. Starting a crop gives a free aspect ratio with guidelines on, and a successful crop opens Edit with the cropped Uri as its data. The banner replaces its placeholder once it loads.